The tabbed home screen, reached by tapping the image on the launcher's splash screen, does not build or run cleanly. Its permission checks, pager adapter and page-change listener refer to support-library classes and methods by short, unclear names that do not match the public support-library API, so the adapter and listener probably never override the methods the pager actually calls. MainActivity's permission checks have the same problem. I want both screens written against the documented support-library API, so that launch, tap and tabs work end to end and are covered by a test.

Right now StartActivity imports android.support.v4.a.b, android.support.v4.app.a, h, m and q. It checks the write and read storage permissions with b.a, both in checkPermissions and again in onCreate after bindViews, and requests them with a.a using PERMISSIONS and request code 1. TabPagerAdapter extends q, takes an m, returns fragments from a(int) and returns PAGE_COUNT, which is 3, from b(). PageChangeListener implements ViewPager.f through a(int, float, int), a(int) and b(int). None of these names are the public support-library API, and the @Override annotations probably do not line up with anything real.

The cause is plain name mismatch. The pager's FragmentPagerAdapter needs an adapter to supply getItem and getCount, and the pager only sends a listener onPageScrolled, onPageSelected and onPageScrollStateChanged. A class that defines a and b instead leaves those abstract methods unimplemented, so it cannot compile. Each unclear symbol maps to one documented counterpart. b.a becomes ContextCompat.checkSelfPermission, a.a becomes ActivityCompat.requestPermissions, q becomes FragmentPagerAdapter, m becomes FragmentManager, h becomes Fragment, and ViewPager.f becomes ViewPager.OnPageChangeListener.

The listener needs care, because a(int) and b(int) share a signature shape. I decide between them by their bodies. The one that sets tab styles for i == 0 and onward is the page-selected callback, the empty b(int) is the scroll-state callback, and the three-argument a is onPageScrolled. In the adapter, a(int) with its switch becomes getItem and b() becomes getCount. I keep everything else as it is: PAGE_COUNT at 3, the null return past position 2, request code 1 so onRequestPermissionsResult still matches, and the OR condition on the two checks. The local names in onCreate and checkPermissions are swapped relative to each other: in one, storagePermission1 is write, in the other it is read. That is harmless under OR, so I leave it alone rather than widen the change.

The code might invite a larger step, such as moving to AndroidX or merging the two duplicated permission blocks into one helper. I avoid both. The rest of the project still imports android.support, and MainActivity already uses ActivityCompat from it, so renaming onto the same library keeps this change small and reviewable. MainActivity calls android.support.v4.a.b.a fully qualified in onCreate and in checkPermissions, so it needs the same ContextCompat import and calls. The other files in the project probably carry similar names and still need a look.

One edge case is the order in onCreate. bindViews must still run before the permission check, because setupPager reads viewPager. Another is getItem returning null for an out-of-range position. That stays safe only while getCount and the switch agree, so the test should check the count directly.

The test should drive the app the way a user does, using Robolectric. It grants both storage permissions to the application, resolves the launcher intent for the package, and builds Start. It then clicks img_start and idles the main looper for 1500 ms. It asserts that the next started activity is StartActivity. It then builds that activity from the intent and asserts four things: the viewpager's adapter reports 3, and the three tab labels read Videos, Folders and Recent. That covers the renamed adapter, the permission path with permissions granted, and the view binding in one flow.